Preference files are opened by passing a bare 0 as the mode, both in the app and in the tests' shared helpers that stand in for a logged-in user. Readers can't tell which mode is meant. Every such call should state the private mode by name, with no change in behaviour.

The test base class has a logIn(id, lat, lon) helper that writes UserId, latitude and longitude into the "user_id_share" preferences. It does this the way Login and MyLocation do. Right now it opens those preferences with the literal 0. That value is Context.MODE_PRIVATE, so using the named constant gives the same file and the same behaviour, and it reads clearly. The same 0 shows up across app code, such as Splash, ChatHistory, UserProfile and ChatHistoryAdapter, and in tests like LoginTest, SplashTest and PresenceTest. I'm changing them together so no stray literal stays behind.

In this file I need an import for android.content.Context, since the class doesn't extend Context the way the Activities do, where MODE_PRIVATE can be used unqualified. Nothing new needs to be tested. The existing tests pass only if the helper writes to the same preferences the app reads, so they already confirm the helper still writes to those preferences.